Every Robolectric scenario test class, including D41ScenicTest, carries the same hand-written @After teardown. It clears AppUtils' application and resets ShadowLogisticsCenter so ARouter initialises again for the next test. The duplication is brittle: a new test class that forgets it leaks state into later tests. The reset should be done once for every test, not copied into each class.

Right now D41ScenicTest, D38MallTest, D40RefundTest, the forum tests (D22–D24) and the account tests (D25, D27, D28, D30) each define a tearDown. It calls AppUtils.INSTANCE.setApplication(null) and ShadowLogisticsCenter.reset(). The comment gives the reason: ARouter initialises again with the next test's application, so stale routing state and a stale application reference must not survive from one test to the next. The code is identical everywhere, and it protects only the classes that remember to include it.

I want this cleanup to live in one place in the shared test infrastructure that runs after every test. That could be a shared test lifecycle hook or a reset inside the ShadowLogisticsCenter shadow itself. The exact spot still needs a look at the other files. Once that exists, I delete each per-class tearDown along with the now-unused After and AppUtils imports and any ShadowLogisticsCenter import. The setUp methods, with their StubBackend seeding and signed-in start, stay as they are. To check the result, two classes that both route through ARouter should run back to back in one JVM and pass without any per-class teardown.